In the forgot-password WebView flow, any URL that contains "fpsuccess" shows the success screen, even when the URL carries a query parameter such as fpsuccess=false. That tells users their reset worked when it did not. The success screen should appear only when the parameter is absent or explicitly true. Separately, a URL matching several exit paths should return to native once, not once per match.

Right now both URL-handling branches in `ForgotPasswordViewModel` test `url.contains("fpsuccess", ignoreCase = true)`. On a match they set `webViewState.showSuccess`, call `update()` and `overrideUrl(url)`. Because that is a plain substring test, a URL with `fpsuccess=false`, or any other value, triggers the success state. I want to keep the substring test so existing success URLs keep working. On top of it I'll add a check that reads the `fpsuccess` query value through `StringUtils.processUrlParameters`, which the exit-path code already uses to build `queryParams`. A missing value passes the check, so success URLs that only contain "fpsuccess" in their path keep behaving as before. "true" passes, compared case-insensitively. Anything else fails. If parsing throws `MalformedURLException`, I fall back to null and so keep the old behaviour.

When the new check fails, that branch is skipped and the URL falls through to the code that follows. That code still needs a look to confirm it handles the URL sensibly.

The exit-path loop also calls `backToNative` for every entry in `exitPaths` that the path contains. Adding a `break` stops a second navigation.

Tests should cover these cases: fpsuccess=false shows no success; fpsuccess=TRUE and a bare fpsuccess path both show success; a path matching two exit paths calls `backToNative` only once.